In the payment-saving code, the save and update success handlers first copy the response details into a local list that is used only once before being passed to the callback. This adds noise. The handlers should pass the details straight on without the throwaway variable, and behave exactly as before.

In both onResponse handlers, a successful response leads to response.body().getDetails() being assigned to a local ArrayList of GetPaymentDetails. In the save path that local is getPaymentResponse, and in the update path it is getPaymentDetailsArrayList. The local is then handed to onSavePaymentSuccess or onUpdateSavePaymentSuccess and never touched again. The name getPaymentResponse is also misleading, because the value is a details list and not a response. I am inlining the call into the callback argument. The same list reference reaches the callback, so the comment saying the list is passed on exactly as received stays true.

Nothing about evaluation changes. response.body() is still dereferenced at the same point, so a null body behaves the same as it does now. The error branches are untouched. This is purely a readability cleanup, in step with similar inlining of single-use Intent and similar locals elsewhere. After the edit, the ArrayList and GetPaymentDetails imports may no longer be needed here, so I should check them. A test only needs to confirm that each callback receives the same details list the body returns.